When a save-results job is submitted, the per-target agent install directories are collected but never reach the job. The job gets host names, users and passwords for each agent, but not where each agent is installed. The job needs that information to run correctly on each target.

The method builds parallel arrays per target: agentHostNames, agentUsers, agentPasswords and agentInstallDirs. It passes a Target array of length zero, so the job learns about targets only through the Parameter array. That array is sized 7 and filled at indexes up to 6 with the host names, users and passwords, among others. agentInstallDirs is allocated, and probably filled in the loop, but it is never wrapped in a Parameter. The install directory is therefore silently dropped before submitJob.

The smallest fix is to grow params to 8 and set the new slot, params[7], to a Parameter built from INSTALL_DIR_PARAM and agentInstallDirs. This follows the same pattern as the other agent arrays. I should confirm that the job side reads INSTALL_DIR_PARAM as a string array indexed the same way as the host names, and that the constant already exists. If the array size and the highest index fall out of step, the result is a null entry or an index exception, so the two must match. A test should submit a job for several targets and check that the submitted parameters include the install directories in target order.